The server-backed UI tests that read rows from a RecyclerView are flaky. Today they scroll, idle once, and read the view holder. That fails when an answer arrives late and changes or rebinds the list. Row reads should wait until the row is actually laid out, and the tests should stop failing at random.

Today each test reads a row the same way. It calls scrollToPosition, then idle(), then findViewHolderForAdapterPosition and takes itemView. That assumes a single idle is enough for the row to be bound. It isn't when a server answer is still pending. The holder can come back null, and a late page can rebind the row to other data while the test idles. I want one helper in the shared base class that repeats the scroll-and-lookup inside the existing waitFor until a holder exists, then returns its itemView. A row reached this way has been laid out since its last change. Since answers only land while the test idles, the caller can read the row right away.

The callers in the withdrawal and fans tests switch to this helper. There are three more fixes. Reordering the fans list keeps the count at 14, so that test waits for the new first name instead of reading the old one. The click on the first fan row happens straight after fetching it, before any idle, and the started activity is read from the shadow. In the settings test, the wait for the nickname "小鱼" is probably what keeps the late user load from storing USERINFO after the logout clears it. The tests should pin down the values that show up once the answers have settled.